The navigation tests for the home screen (mic, category tap, settings), the setup tab's category tap, and opening a setup screen read the started activity immediately after the click. When a cached interstitial is shown first, the next screen only starts after it closes, so the tests find no started intent and fail. The tests should see the screen that actually opens, whether or not an ad sits in front of it.

Right now every navigation test clicks a view and then calls shadowOf(home).nextStartedActivity. That only works if the click starts the activity synchronously. My reading is that navigation is probably gated behind a cached interstitial: the ad shows, and the target activity starts only once the ad is dismissed. That dismissal is likely posted to the main looper. Until the looper runs, nextStartedActivity is null, and the `component!!` dereference throws. It is worth confirming how the ad callback is actually dispatched.

Rather than copy a ShadowLooper.idleMainLooper() call into each test, I'll add a small `started()` extension on HomeActivity in the shared test helpers file beside `enter` and `names`. It idles the main looper, then returns the next started intent. HomeActivityTest, TabSetupFragmentTest and the SetupActivityTest helper that builds SetupActivity all switch to it, and the unused shadowOf imports go away where nothing else needs them. Idling also covers the case with no ad, since then there is simply nothing queued. The tests keep pinning down the same things: the target class name, and for category taps the CATEGORY_ARG extra's displayName ("Weather", "Smart home").